The separate recheck task class is going away as part of consolidating helper classes. When a Max rewarded ad (ad type 4) is closed, the callback must still schedule the same recheck with the same code, or placements stop refilling after a reward closes.

Today, NewAdLoadCallback logs that the Max Reward was closed and hands a new RecheckTask, built from the callback and the code 9, to TaskExecutor. That task class is probably being removed. Other helper classes are also being stripped down to the members the app still calls. The recheck behaviour itself should stay the same. I plan to construct the existing class com.amazon.device.ads.m_2 with the same two arguments and drop the RecheckTask import. I reference it by its fully qualified name rather than importing it, because its short name is unclear and could clash.

I still need to confirm a few things. That class must take this callback and an int, must be accepted by TaskExecutor.execute, and must read 9 with the same meaning RecheckTask did. No other callers of RecheckTask should remain. A test should check that closing an ad of type 4 schedules exactly one recheck with code 9, and that other ad types schedule none.